The callback class that routes realtime hub events into Realtime does not build against the libraries the project uses. It implements interfaces and casts to an event type with unclear names, and it calls static helpers on Realtime with names that match no readable handler. I want it to compile against the real SignalR, Gson and RxJava types. Each event kind must still reach the same Realtime handler, and the get callback must still hand back the hub's access-token provider. Without this, the app cannot receive messages, typing, presence or call events.

The class now implements if_.e_2 and com.microsoft.signalr.a_2, and its handler method is named a. That method casts its argument to s_2 and switches on kind. Kinds 1 through 8 go to Realtime.subscribeCore$lambda$19$lambda$10 through lambda$17. Every other kind, 0 included, goes to lambda$18. get ignores kind and calls Realtime.access$createAccessTokenProvider. These names are unclear and do not line up with the handlers Realtime actually declares. The event type should be Gson's JsonObject, since every Realtime handler takes one. The interfaces should be RxJava's Supplier, for the token provider, and SignalR's Action1, for the event callback. I still need to check that invoke is the exact method Action1 declares, so the override binds.

I could keep static bridge methods on Realtime with readable names, but they would only forward to the handlers. I would rather call onMessageCreated, onMessageChanged, onConversationRead, onConversationDelivered, onTyping, onPresenceChanged, onConversationChanged, onIncomingCall and onCallUpdated directly. That means those handlers in Realtime can no longer be private. Realtime also needs an accessible createAccessTokenProvider that reads the token fresh on each call. The other data-layer files are getting the same treatment toward the real Retrofit, OkHttp and Kotlin types, so those need to land together.

Some behavior must stay as it is. The cast happens before any dispatch, so a non-JsonObject argument still throws ClassCastException before any handler runs. The default branch is a real route to onCallUpdated, not an error path. A test should cover each kind from 1 to 8 reaching the matching ChatEvent. It should check that kind 0 and an out-of-range kind yield a CallChanged event with incoming set to false. It should also check that a wrong argument type throws before anything is emitted, and that get returns the current token value each time.